Only the medication jobs test makes spinners report selections as a device does, through its own per-test setup. Other tests driving the app still get Robolectric's immediate reporting, which hides layout-order bugs. Every app-driven test should see device-like spinner selection.

Right now MedicationJobsTest sets robolectric.useRealSpinnerSelection in a @Before method and clears it in an @After method. Its comment gives the reason: Robolectric by default reports a selection made in code at once, so each selection arrives twice. The add screen's count of selections to skip in edit mode then runs out early. Because the property lives in one test class, other tests that start the app see different spinner behaviour. Code can come to rely on that immediate callback. InviteEditCaregiverActivity does: it looks up editRelationOther before setting the relation listener, and its comment says this is for synchronous reporting under Robolectric.

I'll set the property once in AppDriver.server(), next to the Dalvik vm name, so every test that drives the app gets device-like spinner behaviour. Then this class's setup and teardown, and their JUnit imports, can go. The property is no longer cleared after each test. That seems fine if every relevant test goes through server(), but it is probably worth checking. In the activity, the editRelationOther lookup can move back below the listener with a corrected comment, since the callback now runs during layout after onCreate. Tests should pin down that edit mode skips exactly its own selections and that the caregiver relation screen works with the lookup done later.